Dialog button results are compared against bare numbers such as 0 and 1 throughout the code. Readers must remember that 0 means OK and 1 means Cancel, and comments restate it everywhere. The OK dialog should return a result that callers can compare by name. Behaviour must stay the same.

OkDialog has one button, added under id 0 with getPaddedOkLabel(3). getClosingId, getDefaultId and getCancelId each return 0, so closing the window, pressing the default key and cancelling all give the same result as pressing OK. Callers across the project test showDialog2() or showDialog() against 0, and they add comments such as "0 is the OK button id" to explain it. The magic number is the real problem. I will use the named OK_BUTTON and CANCEL_BUTTON ids that AbstractButtonDialog makes available, rather than a local constant in each dialog. That way OkDialog, OkCancelDialog and callers like UrlPrompt share one definition.

The numeric values must not change. OK_BUTTON has to stay 0 and CANCEL_BUTTON has to stay 1, or any caller I don't convert would quietly break. That includes the other showDialog paths. In OkDialog I replace every 0 with OK_BUTTON and update the class comment. The callers swap their literal compares for the constant and drop the now-redundant comments. A test should check that OkDialog returns OK_BUTTON when the window is closed or cancelled, and that OkCancelDialog returns CANCEL_BUTTON when closed.